Across the app, code that needs the signed-in user's id calls an accessor named `getSecret` on `AccountHelper`. The name suggests a credential rather than a user id, so readers misjudge what is being passed into push aliases, analytics, message payloads and per-account preference keys. We want every caller, including the test screen that builds IM messages, to use an accessor whose name says it returns the current user's id. Behaviour should stay the same.

In CreateSessionTestActivity, three helpers build IM messages through reflection and pass the current account id by calling `AccountHelper.getSecret()`. Two of them pass it as the sender argument to a static factory, called with a null receiver. The third loops over `mUserIdSet` and hands the id to the cache save path. Each call site just wants "my user id". The callers I can see treat this value the same way: the push alias, `MioAnalytics.setUserId`, the `userId` entries in Flutter params, membership checks, and suffixes on `PreferenceCache` keys. So the trouble is the name, not the value. I'm switching every call to `getSelfUserId()` rather than adding a comment at each site or keeping both names, because one name that matches its meaning makes wrong uses easier to spot.

The rename only holds if `getSelfUserId()` returns exactly what `getSecret()` returned. Otherwise per-account preference keys, such as the homepage tab test key and the notice guide keys, would move to a new suffix and lose their stored timestamps. `defaultPath` in the H5 local storage handler would also point at a different prefix. I still need to check that the accessor returns the same string, and search for any remaining `getSecret` callers, including Lua bridges and router services. A test should check that `getSelfUserId()` equals the logged-in user id and that the key strings built from it are unchanged for the same account.